In the category, page and image delegates, the update and delete paths keep the session-managed entity in a local variable named temp. That name suggests a scratch copy, when in fact it is the persistent instance that Hibernate tracks and writes back. It misleads anyone reading or changing these methods. The variable should have a name that says what it holds, with no change in behaviour.

In TNbiCategoryDelegate.update, the non-DAO branch calls hsess.load for the category id and keeps the result in temp. It then copies the caller's properties onto it with BeanUtils.copyProperties and passes it to hsess.update. So temp is the managed instance, and the caller's bean stays detached. In delete, temp holds the result of load(aCategoryId). That is the object handed to hsess.delete before the flush. Both times the name hides the one thing that matters: this is the loaded, session-owned entity, not a throwaway copy. I'll rename it to loaded in both methods.

The page and image delegates have the same pattern, so I rename there too, to keep them consistent. The other delegates with this pattern probably need the same treatment. This is a pure rename. Method signatures, the order of load, copy, update, delete and flush, and the exception handling through ExceptionFactory all stay as they are. No new test is needed. The existing tests for update and delete should still pass, including the ObjectNotFoundException path for a missing id.